The paint screen can fill a region with a top-to-bottom gradient, but the colouring view only stores one fill colour, so a gradient has no second colour for its far end. The user should be able to choose that end colour, and it should apply to the next gradient fill whether it is chosen before or after a picture is loaded.

Today the view keeps `fillMode` and `fillColor` as its own fields. Each setter writes the field and, if a `fillState` already exists, copies the value into it. When a new `FillState` is created, both values are copied in together with the tolerance. A gradient fill needs a second colour, and nothing carries one from the UI to the fill worker. I'll follow the same pattern. A `gradientColor` field with a `setGradientColor` setter writes through to `fillState` when one exists. The block that creates the state also copies it in, so a colour picked before the picture loads is not lost. I could pack both colours into `fillColor` or derive the end colour from it, but that would break solid and pattern fills, which read `fillColor` directly. Note that the default of 0 is fully transparent, so a gradient fill made before any end colour is picked probably fades to transparent; the UI should set it early.

`FillState` probably needs a matching field, and I still need to check how the gradient branch reads it. The undo listener in this file also has to follow the binding's renamed undo button (`imgUndo`) and `PaintActivity.NONE` in place of `defaultIndex`. A test should set the gradient colour before and after the state exists and confirm that the state ends up holding it both times.